The comment list activity calls its refresh layout through short, unclear method names and a listener type that don't match the library's documented API. It also marks `hideKeyboard` and `showMessage` as overrides, which probably breaks the build against the current base view contract. The screen should compile against the documented refresh API and behave as before: load-more off, pull-to-refresh reloading page 1, and the spinner stopping when loading ends.

Right now `commentSrl` is driven by three calls. `b(false)` appears to switch off load-more. `a(...)` takes a lambda cast to `d_2` and acts as the refresh listener. `g()` in `finishLoading` appears to end the refresh, guarded by `isShown()`. The refresh lambda sets `page = 1` and calls `presenter.loadComments(commentId, page, pageSize, token)`. Sibling screens use the same pattern on their `SmartRefreshLayout`. I'll map the calls the same way everywhere so they stay consistent: `setEnableLoadMore(false)`, `setOnRefreshListener` with the lambda cast to `OnRefreshListener`, and `finishRefresh()`. I keep the explicit cast because the original had one, and it keeps the lambda's target type unambiguous.

For `hideKeyboard` and `showMessage`, the contract this activity implements probably no longer declares them, so `@Override` would fail to compile. I'll drop only the annotation and keep the empty bodies, because callers elsewhere still need checking before any deletion. The `isShown()` guard and `showCustomView()` stay as they are. A test should check four things: pull-to-refresh resets to page 1 and calls `loadComments` with those arguments, `finishLoading` shows the custom view, it stops the refresh indicator, and load-more stays disabled.